The saved-search entity classes in the L9 package use the prefix "Nfs", as in NfsSearch, NfsSearchWithPassengersAndPorts, NfsPassenger and NfsPort. The project writes the acronym as "NFS", so these types are out of line with their surroundings and awkward to search for. Rename them to NFSSearch, NFSSearchWithPassengersAndPorts, NFSPassenger and NFSPort everywhere they are used. Behaviour stays exactly as it is.

In this DAO, SearchDao takes and returns the L9 entity types. getSearchesByType and getSearchById emit Flows of NfsSearchWithPassengersAndPorts, and insertSearch and deleteSearch take an NfsSearch. This is a pure rename. I only change the two imports and the type names in the four signatures. The @Query strings and the nfs_search table name stay as they are, so the Room mapping and any existing stored data should not change, as long as the entity annotations still point at the same table. I will check that in the entity file.

The renamed classes live in L9, so every place that references them has to change with it. That includes FlightSearchRepository (saveEntry, removeEntries, getFavourites, getRecent, getFavouritesAndRecent), SearchRepository, SearchResultMapper, and the nested SearchType and PassengerType enums, which are reached through the outer class. Camel-case property names such as nfsSearch and nfsOrigin stay as they are. I prefer an IDE rename to editing text by hand, so that no reference is missed. A clean compile is the main check. A Room round-trip test, inserting a search and reading it back through getSearchById, would confirm the schema did not change.